The launcher code reads its shared constants from a holder whose name needs backtick escaping, and some screens reach that same holder under a different name. This is hard to read and easy to get wrong. All callers should use one plain, consistent holder name.

HomeMenuFloatingAction.invoke sets the buttonpkuy state and publicbutton.buttonpkuy from two fields on the backtick-quoted `LiveLiterals$LauncherKt` holder, then starts the Floating service through ContextSaver.context. The dollar sign in the holder's name forces the backticks. Elsewhere the admin tab refers to a plain LiveLiterals instead, and some drag-handler and admin accessors have very long, unreadable names. I want a single holder with an ordinary identifier name, and every call site should use it, so readers don't have to decode escaped names.

I could inline the boolean values here, since the field names hint at them. I'd rather keep the values in the holder so the constants stay in one place. This file only needs the reference renamed. The holder must still expose buttonpkuyTrue and buttonpkuyTrueSet under the new name. Every other file that uses the old names has to move too, or the build breaks. That includes the menu content, the drag handler, the submit action and the admin tab. A test should check that invoking the action still assigns both flags from the holder and starts the Floating service.